AppUtils still calls helpers through short, opaque names: g0.b for manifest meta-data and a_2.h().k() for the current foreground activity. The rest of the project is moving to the common utility library's readable names. AppUtils should read the channel, the MobTech keys and the foreground activity through those named helpers. Its behaviour should stay exactly as it is.

Today AppUtils reads manifest meta-data through g0.b(context, key). It does this for the channel getter and for the three MobTech values in mobTechApp: MOBTECH_TEMP_CODE, MOBTECH_APP_KEY and MOBTECH_APP_SECRET. When the incoming context is not an Activity, it falls back to a_2.h().k() to get one. Nothing at those call sites says what these calls mean. The other files in this change, ApiUtil, RegisterViewModel, PhoneUtil and the JPush code, switch to lib.common.android.util.PackageUtil, LogUtil, ToastUtil and friends, and to AbstractTimer in com.github.commons.base.entity. AppUtils should use the same names so the codebase stays consistent.

I swap the imports for lib.common.android.util.PackageUtil and com.github.commons.base.AppManager. I call PackageUtil.getMetaData for each of the four keys, and AppManager.getInstance().getTopActivity() in the fallback. I keep everything else as it is. That includes the TextUtils.isEmpty check that returns null when appKey or appSecret is missing, and the branch that handles a null activity. I assume getMetaData returns a nullable String the way g0.b did, and that getTopActivity returns null when no activity exists, but I still need to confirm both signatures in the library. The main thing to check is that it compiles with the old imports gone. A small test should show that channel and mobTechApp read the same manifest values as before. It should also show that mobTechApp is still null when the MobTech key or secret is missing.